The email job test opens the mail window by sending the internal command -1101 straight to the game. No player ever does that, so the path a real tap takes through the player panel's mail button goes untested. The test also checks the welcome mail's time only against a loose pattern. It should open the window the way a player does and pin the displayed time exactly.

Today mailTimeIsInTheGameCalendar enters the city with SERVER_TIME 1735100000 and OPEN_TIME 1734566400, then calls h.send(-1101). That skips the player panel's mail button. It then waits for the "系统" welcome mail and matches its time against "2年 12:1[34]:\d\d". The welcome mail is stamped around server time, so its seconds and even its minute drift, and the regex has to tolerate that. The other job tests are moving off raw sends in the same way: the VIP test clicks player_btn_vipshow and the corps test clicks br_ivcorps. So I'll click R.id.player_iv_email here and wait for EmailView as before.

For the time check I'll switch to a mail whose timestamp is fixed. The served mail from "关羽" carries 1735000000, which is 12-24 08:26:40. On a server opened 12-19 08:00 that falls in year 2 of the game calendar, where a season is a day and a year is four days. So the test can assertEquals "2年 08:26:40" exactly and pin both the year name from Common.getGameYearName and the hour in the server's zone. The row lookup stays the same, just keyed by "关羽". I'll drop the assertTrue import, update the doc comment to describe the served mail, and probably confirm the harness serves that mail by default.